The report click handler reaches the resume timer observer through an untyped lazy value and a cast. It also uses map-building and event-sending calls, plus the nested MessageSender entry point, that no longer line up with the reworked analytics and text-building APIs. It should compile against the current APIs and still log the same event.

Right now ReportClickListener.onClick performs the view click. It then pulls the attempt count by casting host.lazyObserver.value to ResumeTimerObserver, builds a map through TextBuilder.decodeMap, and fills one extra key. Last, it sends the event through TextBuilder.sendEvent with RemoteLogger.MessageSender. Other call sites are moving off RemoteLogger.MessageSender onto RemoteLogger directly. So this listener has to follow, or it breaks against the new shape.

I'll read the count from a typed host.resumeTimerObserver property, which drops the unsafe cast and its possible ClassCastException. I'll build the map with TextBuilder.createMap and send via TextBuilder.dispatch(RemoteLogger, …). The map arguments, the extra key and the event name stay as they are, so the logged payload shouldn't change. The host class probably needs that typed property exposed, and TextBuilder needs the renamed helpers; both still need a look. A test should click the listener and check that the dispatched event carries the attempt count under both map entries.